The registration screen's view model has some small readability problems that make it harder to maintain. The error handlers for the country, region and city lookups name their lambda parameter "medatat", which is unclear and misleading. The step that emits the navigate-home event also makes a copy of the state that does nothing before appending the event. The wanted outcome is clearer names and no pointless work, with the screen behaving exactly as it does now.

In RegistrationViewModel, the onError handlers for countries, regions and cities pass a lambda to MutableStateFlow.update and call its parameter "medatat". The name is unclear, and inside the same block "it" already means the error, so a reader has to stop and work out which value is which. I'll rename the parameter to "state" in all three handlers. The region and city handlers must keep their guard as it is. If requestedId no longer matches countryId or regionId, the current state is returned untouched. Otherwise it is copied with loading set to false and showErrorDialog set to the error message, or "" when there is none. The success handlers keep using "it". I'm leaving them alone because there the lambda holds only the state.

In the registration success path, the update does "it.copy() + RegistrationState.Event.NavigateToHome". A copy with no arguments just makes a fresh instance that equals the old one. The plus operator presumably builds a new state anyway, so I'll call it on "it" directly. I should check that the plus operator on RegistrationState does return a new instance and does not change the receiver in place. If it mutated, the copy would have been guarding against that. Nothing here should change behaviour. The existing tests for stale region and city results, error dialogs and the home-navigation event should pass without changes.